The song-selection screen's Robolectric tests cover only part of its behaviour. Two user flows have no coverage. The first is tapping a row's play button. That should preview the song inside the app, not hand off to another activity. It should show the equalizer indicator on that row and clear it when playback finishes. The second is the merge flow. From the merge screen, "add song" should open a second selection screen whose pick is appended to the merge list, and the back icons should close both screens. Tests for these flows are needed so regressions are caught.

The existing test class builds a select screen with helpers such as addSong, openSelectScreen, row and idle. It checks things like the naming dialog that appears after picking songs. Nothing exercises the in-row play button or the round trip from the merge screen back into selection. These are the paths most likely to break quietly when someone touches the adapter or the activity-result plumbing. I plan to add two tests and no production code.

For the preview test, I need the media player to have a known duration under Robolectric. Otherwise ShadowMediaPlayer probably refuses to prepare the data source. I register MediaInfo for the song's path, using DataSource.toDataSource with the file path as a Uri. This assumes the activity hands the player a path in that form, which I still need to confirm. After clicking the row's play view and idling, I assert three things. No activity was started. songs.get(0).playing is true. The equilizer view on that row is VISIBLE. Rather than waiting out the 60-second shadow clock, I call select.onCompletion(select.player) directly. Then I assert playing is false and the equalizer is INVISIBLE, not GONE. This pins down that completion resets both the model flag and the view. It relies on the activity exposing player and implementing the completion listener, which I should check before relying on it.

The append test is heavier. I add three songs, select two and advance via the existing next helper to U_MergeAudio, dismissing the naming dialog it shows. Clicking addsong should start a result request. I assert its request code is 1001, which is the value the merge screen uses. Building a second U_SelectAudio from that intent runs the song scan again. The scan looks asynchronous, so I poll for up to 200 short sleeps until three songs load rather than assuming synchronous loading. Picking the third row and pressing next_layout should finish the activity with a result, not open another merge screen. That is the key branching behaviour for the append mode. I feed getResultIntent back through receiveResult on the merge shadow. Then I check that the adapter has 3 items and that the third title is "c", the filename without its extension.

Last, I click iv_back on both screens and assert both are finishing. Making a single back press close both screens would need the merge screen to signal the selector, and I don't want to assume that, so I press each screen's own back icon. One edge case is that the append screen must not carry over selections from the first screen. I only click row 2, so the appended list should hold exactly one new entry.

I need imports for Activity, ShadowActivity, ShadowMediaPlayer and DataSource. The tests depend on fields like songs, songRecyclerView, adapter and audioList staying accessible to the test package.